The test-drive DAO implementations do not build against the real Room, SQLite support and RxJava libraries. They import types from unclear single-letter packages and call methods with meaningless names. They also read raw fields on TestDriveEntity instead of its accessors. The goal is for these DAOs to compile and run against the standard androidx Room and RxJava APIs while behaving exactly as they do now. That covers the same SQL, the same bind order, the same transaction handling and the same observeById semantics. Without this, the persistence layer for test drives cannot be built or maintained.

Right now this DAO depends on SupportSQLiteStatement from c6, the Room classes from w5, the cursor and query helpers from z5, and a reactive wrapper j_2 from vf0. The calls on those types have unclear names. On the database, b() starts every operation, c() opens the transaction, s() marks it successful and n() ends it. The delete adapter is acquired with a() and executed with D(). The insert adapter is driven by f(). RoomSQLiteQuery.n(2, sql) builds the queries and G() releases them. CursorUtil.b(cursor, name) looks up the columns. The logic itself is sound. Only the names tie it to types that do not match the real libraries, so the fix is to map each call onto its androidx or RxJava counterpart without touching behaviour.

The mapping follows from how each call is used. b() comes before every query or transaction, so it is assertNotSuspendingTransaction. c(), s() and n() form the begin/try/setSuccessful/finally-end pattern, so they become beginTransaction, setTransactionSuccessful and endTransaction. On the shared delete statement, a() and release pair up as acquire/release, and D() is executeUpdateDelete. f() on the insertion adapter is insert. The overridden c() that returns the INSERT OR REPLACE text is createQuery. CursorUtil.b is getColumnIndexOrThrow and G() is release. The query factory needs the most care. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the arguments, not just rename the method. The count must still be 2 to match the two placeholders.

observeById currently returns a j_2 wrapping TestDriveFlowCallable. The companion callable describes itself as feeding a j_2, and the sibling implementations import vf0.MaybeFromCallable. So the return type and the constructor become MaybeFromCallable. The callable keeps the bound query and does not release it here. That lifetime rule stays as it is.

In the insert binding I need to stop reading fields and use accessors instead: getId in place of entityId, then getUserId, getMutationId, getDuration, getAnswers, getStartImage, getFinishImage, getStartTime, getEndTime, getFinished and getResetTestDrive. The performed flag is the odd one, since it is read through isTestDrivePerformed. The null handling stays the same. Nullable columns get bindNull. Column 11 is a primitive boolean and is always bound as 0 or 1. The serializer's null result also becomes SQL NULL. Bind indexes 1 to 12 must keep following the column order in the createQuery text.

Other places have to move in step. The sibling DAO implementations and TestDriveFlowCallable get the same import and method mapping. The TestDriveDao interface probably declares observeById with the old wrapper type and needs a look. Any callers of observeById may need updating too. TestDriveEntity has to actually expose those getters under those names. I should confirm that, especially getId and isTestDrivePerformed.

A test should insert an entity with every nullable field null and read it back through getById and loadById. It should do the same with every field set. That pins down the bind order and the null round-trips. It should also insert the same id and userId twice and check that only the latest values remain. Another case is a delete followed by a lookup that returns null. The last case is observeById on a missing row, which should complete empty rather than emit.